In the anti-addiction code, several names say one thing and hold another. The "token" field and parameter actually carry the player's open id. setUserId only writes debug messages. adultFlag really marks a visitor. These names mislead anyone reading or extending the code, so they should describe what they hold.

In QueryCertificationRequest, the constructor takes a String called token, stores it in a field of that name, and passes it with the platform enum to b(...) to build the common URL parameters. The callers that fill the matching JudgeTimingParams.token assign UserLoginRet.open_id to it. GameDurationTask even has a comment saying the open id, not an access token, goes in the token field. The value is right and only the name is wrong. I rename the field and the constructor parameter to openId and leave the argument order and the call to b unchanged, so behaviour stays the same.

The same mix-up needs fixing next to it. JudgeTimingParams.token becomes openId, and JudgeTimingRequest has to read the new field. setUserId in ZenvaRioDelegate, ZenvaRioManager and AntiAddictModule becomes debugLog. GameDurationTask's adultFlag becomes visitor. Every implementer of the delegate interface must be renamed, or the build breaks, and callers of QueryCertificationRequest probably already pass open_id, which is worth checking. A test should confirm that the open id passed in still reaches b(...), and so the common URL parameters, for both requests.